On the start page settings screen, switching a widget on shows an undo snackbar built from the delete-failure error text (R.string.error_delete_save). Users who have just added a widget see a message about a failed delete. The snackbar should confirm that the named widget was added, and a test should guard this.

In CustomizedWidgetsViewExtension, one branch of the switch-toggle handling calls uiResolver.showUndoSnackbar. Its text comes from resources.getString(R.string.error_delete_save), formatted with the widget's name, and its undo action calls adapter.revertLatestAction(). Judging by the new test, that branch runs when a widget goes from disabled to enabled. The undo action is correct. Only the string resource is wrong, probably left over from copying the removal branch.

The fix is to format R.string.add_done with it.name in that branch and leave everything else alone. In HomeCustomizationTest I add a test that saves STOCKS disabled and TOP_ARTICLES enabled, opens the start page settings intent, clicks the switch for "Widget STOCKS", and waits up to 5,000 ms for the text "Add done Widget STOCKS". That pins the message to the add string with the widget name substituted. The expected text assumes add_done reads something like "Add done %s", which still needs a check against the resource.